In the cantada sync code, the loops that add, update and delete cantadas from the server's JSON response use a local variable named `catadaATT`. That is a misspelling of "cantada", which is used everywhere else. It makes the code harder to read and search. The variable should be spelled consistently, and the sync behaviour must stay exactly the same.

The sync handler walks three JSON arrays, `adicionar`, `alterar` and `remover`. Each one is checked with `length() != 0` and then looped over by index. Each element is cast to a `JSONObject` and held in a local called `catadaATT`. From it the code builds a `Cantada` from `id`, plus `cantada` for the add and update cases, and passes it to `db.addCantada`, `db.updateCantada` or `db.deleteCantada`. The local is named `catadaATT` in all three loops. It is missing the "n" that the domain term has in `Cantada`, in `db.addCantada`, and in the JSON key "cantada". Anyone grepping for "cantada" misses the lines that declare it.

I'm renaming the local to `cantadaATT` in each loop and leaving the logic alone. Every use is scoped to its own loop body, so a straight rename is enough and nothing outside this block references the name. I'm keeping the `ATT` suffix rather than choosing a new name, so the change stays purely a spelling correction. There is no behaviour change to test. It only has to compile, and a sync run that adds, updates and removes entries should still produce the same database state.